The license screen and the other activities refer to support-library classes and methods by single-letter names such as c, a and d. These names are unclear, hard to maintain and may not resolve against the published support library. The screens should use the library's public, readable names and behave exactly as they do now.

Today FFmpegLicensesActivity extends a class imported only as android.support.v7.app.c. In onCreate it calls this.a(toolbar) and then this.d().a().a(true). From context, these install the toolbar as the action bar, take the delegate, get its action bar and turn on the home-as-up arrow, which the class comment says closes the screen. I plan to rewrite these as AppCompatActivity, setSupportActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the delegate-based chain instead of calling getSupportActionBar() on the activity, so each call maps one-to-one onto what runs now and the rename stays mechanical.

Because setSupportActionBar runs just before, the action bar should probably not be null here, so I do not add a null check. SettingsActivity already guards against null, so its behaviour stays the same. The same renaming has to happen in FontLicensesActivity, HelpActivity, ProjectPickActivity (dialog builder and permission helpers), SettingsActivity and the AppPreferenceActivity delegate wrapper. The project then needs to compile against the real support library. To test, I would confirm that the toolbar shows the up arrow, that pressing it closes the screen, and that the status-bar color handling still works.